The click listener class named ActionClickListener2 has a meaningless numbered name. It sits next to a separate ActionClickListener, so readers can't tell them apart or see what it does. It should get a descriptive name, with every caller updated and behaviour unchanged.

ActionClickListener2 is a View.OnClickListener that holds a target, a payload object and an integer actionId. Its doc comment maps each actionId to a caller and a payload. ListingActivity uses 1 with a file path, AccountFragment uses 2 with a document, AddOnsFragment uses 3 with a URL, and SupportFragment uses any other value with an e-mail address. AdminTariffProfileOptionsActivity also passes 0, with the profile as the first argument. AddOnsFragment imports both ActionClickListener and ActionClickListener2, which shows how confusing the "2" suffix is. What makes this class distinct is that it carries a payload, so I'm renaming it PayloadClickListener.

Splitting it into one listener per action would be a bigger behavioural change. A plain rename keeps the constructor signature and the actionId dispatch exactly as they are. Every import and constructor call has to change: AccountFragment, AddOnsFragment, SupportFragment, ListingActivity and the admin tariff activity. I also need to look for reflection or string references elsewhere in the project. A test should check that each caller still fires the same action with the same payload.